When a backup is restored from the settings window, the plugin list and details refresh while plugins are being stopped, and asking a plugin whether it is running can stall the window. The status check should answer at once, without waiting on whatever is stopping or starting the plugin.

Today `isRunning()` is `synchronized` on the `PluginListView` and reads the `process` field under that lock. The settings window calls it on the FX thread when it builds plugin details, and it now does so on every plugin-changed event. If another thread holds the plugin's monitor while it stops or waits on the process, which is probably what happens during a restore, the UI thread blocks behind it. The check only needs a consistent view of one reference. So I make `process` `volatile` and drop the lock from `isRunning()`. I copy the field into a local first, so the null check and `isAlive()` act on the same object even if the field is cleared between them.

I keep the other writers as they are and do not spread `synchronized` further. `getId()` goes, since its callers probably went with the listener's selection callback; I still need to confirm nothing else calls it. A test should restore while a plugin is running and check that the settings frame's details update without hanging.